The button click sounds in the menus are played through unclear short-named calls: an asset lookup `p` with class `b_2`, then `d()`. Readers cannot tell what these do. Every back/next click sound should go through the ordinary libGDX sound API so the code is readable, and playback should behave the same as before.

In this listener, touchDown reads "sound.enabled" from the launcher preferences, with a default of true. If it is on, it fetches "audio/backButton.wav" through `screen.game.assets.p(..., b_2.class)` and calls `d()` on the result. The names say nothing, and the same pattern appears in BackButtonListener, MainMenuScreen, MoreAppsScreen, TeamSelectScreen and MatchSetupScreen. I am treating `p` as the asset manager's get, `b_2` as Sound and `d()` as play. That needs a check: the assets object has to expose `get(String, Class)`, and the loaded asset has to really be a `Sound`.

I want to change only the sound call and leave the rest alone. That means the cast `r` to read preferences, `c_2`, `u0` and `z0` stay as they are. Renaming those too would make a much wider change. The `b_2` import goes away and `com.badlogic.gdx.audio.Sound` is imported instead. A test should check two things: when sound.enabled is false, no sound plays; when it is missing or true, backButton.wav plays exactly once for each touchDown.